Every screen that does a one-shot AMap location lookup, including CollectNoticeFragment, tells the location SDK to send its network requests over HTTP. We want all location requests to go over HTTPS instead, consistently everywhere, so no screen falls back to plain HTTP.

Right now the option setup in CollectNoticeFragment calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP, and its Chinese comment says HTTP is used. As the comment above that call notes, this is a static setter, so it applies to every location client in the process. The protocol in effect is therefore whatever the last screen to build its options chose. Switching only this fragment would be undone as soon as another screen runs its setup. So every call site has to change together: LifeServiceHomeFragment, HolidayActivity, AppointmentFragment, ActiveFragment, AddServiceActivity, MyCollectionActivity, ActiveDetailActivity, and the others.

I will keep each screen's own per-screen setup. A single central call would be tidier, but that is a larger refactor. I will update the inline comments that name HTTP. I still need to search the whole project for any remaining HTTP protocol setting. A test should check that after any screen initializes location, the SDK protocol reads HTTPS.